The essence tab fragment of the forum board detail screen no longer builds against the current shared code. It still uses the empty-state view's old field and refresh names, and it reads the delete event's item id directly as a field. It also hands the wrong object to the deferred visible-item tracking task. The sibling "all" tab has already moved to the current names. The essence tab needs to build again and keep its behaviour: the same error and empty states, the same scroll-to-top tracking, and the same handling of deleted articles on resume.

Right now the essence fragment configures `mEmptyStateView` in three places: the network failure callback, the branch for a successful response with data that is null or empty, and the initial setup. Each one writes `mode` and `state` and then calls `update()`. The delete handler `onEvent(ArticleDeleteBean)` reads `articleDeleteBean.itemId` into `pendingItemId` and sets `pendingRefresh`, and `onResume` does the actual removal. After a successful load with `scrollToTop`, it posts `new EssenceLayoutRunnable(this)` onto `rv_container`.

The sibling `BoardTabAllFragment` is moving to `style`, `type` and `updateView()` on the same empty-state view. Its comment says viewType 1 with stateType 1 is the error state and stateType 0 is the empty state. So I rename these calls one for one and keep the values: error stays 1/1 and empty stays 1/0. A different mapping would change what users see. `ArticleDeleteBean` is probably a class whose id is only reachable through `getItemId()`, so the field read becomes that getter. `AppUtilsKt.parseJson` is now called in the "all" tab with an explicit cast to `BaseBean<List<BeanContentItem>>`, so its return type is probably not inferred as that generic type. I add the same cast here, and it will be unchecked.

The runnable needs real thought. The post happens inside the anonymous response callback, where `this` is the callback, not the fragment. `EssenceLayoutRunnable` has been reworked to take a `BoardTabEssenceFragment` owner directly and call `owner.trackVisibleItems(owner.rv_container)`. I could keep a holder-style wrapper, but that indirection no longer exists in the runnable. Passing `BoardTabEssenceFragment.this` matches the new constructor and the "all" tab's `BoardRefreshRunnable(BoardTabAllFragment.this)`. The post is still guarded by `rv_container != null`, and `trackVisibleItems` runs after layout, so by then the visible children match the new data.

I also need to make sure nothing else in the project still refers to `BoardTabEssenceFragment.LayoutHolder`, since the runnable no longer imports it. `trackVisibleItems` and `rv_container` must be reachable from the listeners package. Other users of the empty-state view with the old names still need a look as well. The scroll listener still receives `this` at setup, where `this` is already the fragment, so it stays as it is.

A test should pin down three things. A failed first page shows the error state with style 1 and type 1, and a successful empty response shows style 1 and type 0. A scroll-to-top load posts a runnable that calls `trackVisibleItems` on this fragment's list. An `ArticleDeleteBean` event records its id and sets `pendingRefresh`, so the next `onResume` removes that item.